MainActivity is injected straight from the application's component, and it falls back to nothing when the application has none. Its test also forces a plain Application, so injection is never really exercised. The activity should be injected once, from its own activity component built on the application's, and the test should prove this under the app's real application.

Right now MainActivity.a() returns the application's component when the application is a ComponentHolder, and null otherwise. onCreate flips C and calls a() once. MainActivityTest pins the application to a bare android.app.Application through @Config, so a() returns null there and nothing about injection is checked. The activity is moving to a per-activity component that a() builds lazily, once, under synchronization, from a retained component that wraps the application's. Its context listener does the injecting at the start of onCreate. Under a plain Application, the cast of getApplication() to the generated component manager would probably fail, so the test has to run with the app's own application class. I drop @Config and its Application import so Robolectric probably takes the application from the manifest.

In routeChangeAndBack the test should pin three things after setup. First, C is true, so injection happened. Second, two calls to a() return the same object, so the component is built only once. Third, the ActivityComponentImpl's appDependencies is exactly CompanionApplication.getComponent(), which proves it is built on the application's component and not a fresh copy. TwoRouteActivity probably inherits all of this from MainActivity, but that still needs a look.